The interstitial load listener for the test screen is written against unclear single-letter ad types and methods. It overrides b(Object) and a(l), casts the loaded object by hand, and reads the error message from a bare field. It should read as ordinary interstitial-ad load handling, with typed loaded and failed callbacks. That makes it readable and checked at compile time. It should still store or clear activity.interstitialAd2 exactly as it does now.

Right now TestAdLoadListener extends b_2. In b(Object o) it casts o to a_2, stores it in activity.interstitialAd2, logs "onAdLoaded", and passes a new InterstitialContentListener to ad.b. In a(l loadAdError) it logs loadAdError.b and sets interstitialAd2 to null. Nothing in these names says what they mean, and the Object parameter means a wrong type only fails at runtime as a ClassCastException. I'm switching it to InterstitialAdLoadCallback with onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError). That removes the cast, and the error text comes from getMessage(). The sibling load listeners (SplashAdLoadCallback, HotFrameInterstitialLoadCallback, FrameInterstitialListener and others) are moving the same way, so I'm not adding a local adapter.

Behaviour has to stay the same. The field is assigned before the content callback is attached, and a failure still clears the field. The type of TestActivity.interstitialAd2 probably has to become InterstitialAd. InterstitialContentListener probably has to extend the full-screen content callback type that setFullScreenContentCallback accepts. Both still need a look. A test should pin down three things: a successful load stores the ad and attaches the listener, a failure after an earlier load leaves the field null, and the message is what gets logged.